Our Umeng analytics calls use unclear single-letter MobclickAgent methods (a, b, c, e, f) that probably do not match the SDK's public API. I want every call to use the SDK's documented method names, so page, session, sign-in and event tracking build and report reliably and the code stays readable.

In AppBaseActivity, onCreate calls MobclickAgent.f(true), e(false) and a(this, E_UM_NORMAL). onPause calls b(name) then a(this), and onResume calls a(name) then b(this). With overloads this terse, a and b mean page start or end for a String and resume or pause for a Context, and nothing in the names says which. I map each call by its arguments and position. In onCreate they become setCatchUncaughtExceptions(true), enableEncrypt(false) and setScenarioType. In onPause, onPageEnd comes before onPause, and in onResume, onPageStart comes before onResume. I keep the call order and arguments exactly as they are.

The same fix applies in AppBaseTabFragmentActivity and AppBaseFragment. Four call sites need care because c is overloaded. In LoginActivity, c(account) becomes onProfileSignIn. In HouseReserveActivity, c(this, key) becomes onEvent, and the hotel, car and keeper keys stay the same. Any remaining single-letter calls elsewhere in the project still need a check. A test should confirm that each page start is paired with a page end, that sessions resume and pause correctly, and that the event keys reach the dashboard.